On the news detail screen, when the article page fails to load, the error view appears only briefly and then disappears, leaving the user with a blank or broken page and no sign that loading failed. The error view should stay visible after a failed load.

In the WebViewClient inner class, onReceivedError hides loadingView and shows failView. But WebView still calls onPageFinished after an error, and that method hides failView without any condition. So the error state is wiped out almost right away. The fix is to have the client record whether the current load failed and have onPageFinished hide failView only when it did not. I set the flag in onReceivedError and clear it in onPageStarted, so a retry or new navigation starts clean. I keep the flag on the client itself because it is load-scoped state, and a field on the activity would spread it further than needed.

One edge case: this onReceivedError overload fires only for errors on the main page, not for a subresource. The behaviour to pin down: after an error, failView stays visible once the page finishes, and a successful reload hides it again.